The wall feed test that checks a recycled row's horizontal strip keeps its own album's paging is too weak. It passes as soon as any request anywhere mentions album=a1, even if the strip also pages the wrong album. It should check that the requests caused by scrolling the strip go to album a1 and never to album a3.

Today the test rebinds the row from position 3 back to position 0, selects item 1 and checks the description. Then it clears the StandInServer request log, scrolls the strip and waits until the log mentions album=a1. Clearing the log lets requests from earlier loads land after the clear and be counted, and the check never rules out a stale binding that still pages a3. A row that pages both albums would still pass. I'll record the log size before scrolling. Then I'll wait for it to grow, settle briefly so any late requests arrive, and check only the new part of the log: a1 must be there and a3 must not. The failure message will print that part.

I'll also bind the row to position 0 before binding it to 3. The recycled row should start out holding album 0's state, so going through 3 and back shows the strip is rebound each time. Comparing against the recorded size instead of clearing the log does not keep other pending requests from racing with the check.